When the device is rotated, or the app is restored, while the "external app not installed" dialog is showing, recreating the dialog fails because it loses the app it describes. The dialog should come back showing the same app, just as it did before recreation.

Today ExternalAppNotInstalledDialog only receives its ExternalAppInformation through a constructor argument and keeps it in a field. On rotation or process restore, the fragment manager re-instantiates the fragment reflectively with a no-arg constructor. No such constructor exists, and even if it did, appInfo would be null. onCreateDialog then unboxes appInfo.appTitleResourceKey and fails. The companion ExternalAppInstalledDialog has the same flaw and gets the same treatment.

The standard fix is to keep a public no-arg constructor and store the info in the fragment arguments, since the framework preserves those across recreation. Then onCreateDialog reads appInfo back with requireArguments(). I keep the existing one-arg constructor so current callers don't change. It now fills the arguments too. A static newInstance factory would be more idiomatic, but it would touch every call site.

Putting the info into a Bundle means ExternalAppInformation must implement Serializable. Its browserURL and appPackage fields are Strings and the two resource keys are Integers, so all of them serialize fine. A Robolectric test should show both dialogs, recreate the activity, and check that each restored dialog's message still names the app.